When someone saves a rating on the deal review form and then leaves the form before the network answers, the late answer still reaches the closed form. It can show a toast or act on a screen the user has already left. On a slow connection this is easy to trigger. The result is confusing feedback, and it is work done against a dead activity. Once the user has left the review form, a save answer that arrives afterwards should be ignored quietly, with no toast and no other effect. A test should cover this case.

The review form is UserRatingFormActivity. It hands the save to its presenter, which posts the rating and later reports the result back to the view. The presenter probably does this through a toast or by finishing the screen. The activity does not override onDestroy, so nothing tells the presenter that the view is gone. A response that arrives after the user leaves is still delivered to the destroyed activity.

The presenter already has an OnDestroy method. The activity should call it from its own onDestroy, before super.onDestroy. I still need to check what that method does: does it drop the view reference, dispose the pending call, or both? Either way, the result callback must not reach the view. Doing this through the presenter's teardown is better than adding isFinishing or isDestroyed checks in every view callback. The presenter owns the request, so teardown belongs there, and the view methods stay simple. I should also check that any other presenter callback run after OnDestroy fails gracefully rather than throwing.

To test this in Robolectric I need control over when the answer arrives. HttpModule exposes a callbackExecutor, so the test can set it to an executor that only queues the runnable. The test then sets the RatingBar to 4, taps the save button by its common_global_save label, and waits for the queued answer with a bounded poll. It drives the activity controller through pause, stop and destroy, then runs the answer and idles the main looper. The assertion is that ShadowToast reports no latest toast. For this I am splitting the existing open helper so that form returns the set-up controller, while open still returns the activity for the older tests.

I have one concern about the edge case. The test assigns callbackExecutor and never restores it. It probably needs resetting in tearDown, or in the test environment's stop, so later tests get the normal executor. I will confirm how HttpModule initializes it. The poll must also fail clearly if no request is made, and the non-null assertion on the polled answer handles that.